When an interactive login fails partway through — for example, the user's environment choice is refused after the first request has already opened a session — the login returns the failure context but the server-side session from the earlier round stays open. A failed interactive login should leave no session behind for the user.

Right now login() in the interactive module calls loginSP.login, then loops while the response status is 2, feeding back the previous context. Any exception, including one from sendErrorMessage, lands in the single catch. That catch only prints the nested message to standard output and returns failureCtx. The response is declared inside the try, so the catch has no idea whether a login round already produced a ticket. A login that was still continuing (status 2) when the exception hit keeps its session.

I'll declare resp before the try, set it from loginSP.login, and in the catch call loginSP.logout with the context's ticket when resp is non-null and its status is 2. I only act on status 2. A finished or rejected response is either the one being returned or, on the LoginSP side, already closed by handleFailedLogin. Closing those too could double-close the session. The LoginSP probably also needs to name the first step's ticket on a first-request rejection. A test should count the user's sessions before and after a refused environment choice and expect them to match.